In DownloadDao, the set that gathers a course's media rows whose status is downloading is named as though it held rows that are *not* downloading. Anyone reading the status-aggregation logic could easily misread which case sets the course status to downloading. Rename it so the name matches what it holds. Behaviour must not change.

While building a course's download summary, the loop sorts each media row into sets. Rows with status downloading go into a set called disDownloadSet, stop rows go into downloadStopSet, and error rows go into downloadErrorSet. After the loop, a non-empty disDownloadSet makes the course status downloading. Next, if downloadStopSet is the same size as mediaInfoSet, the course is stop. The comment says all-error gives error and every other mix gives wait. The name disDownloadSet suggests "disabled" or "not downloading", which is the opposite of what the set holds. The check that it is non-empty then reads as if non-downloading rows cause a downloading status. That is the confusion I want to remove.

The fix is a plain rename to downloadingSet, which matches the DownloadStatus.downloading value it collects and the naming of its sibling sets. The identifier appears in three places, all inside this method: the declaration, the add call in the downloading branch, and the isEmpty check. It is a local variable, so nothing outside the method refers to it and no other file needs changing. I considered also reworking the aggregation, for example with counters instead of sets, but that would risk changing behaviour. This change is a rename only. No new test is needed. Any existing tests of the status mix, such as two stop rows and one error row giving wait, should still pass unchanged.